The season-end rules have tests for retirements and junior upgrades, but nothing checks how a season's nations cup sets each team's last season position, which decides next season's quotas. That behaviour needs to be pinned down. Scoring teams should be ranked by their points, and non-scoring teams should keep their old relative order. Teams of the other sex should be untouched, and running the update again in the same season must change nothing, even if more results arrive. Without this, a quota regression could go unnoticed.

The DAO probably already has an update of last season positions, taking what is likely a season id. No code outside the test needs to change, so this work is a test that fixes the intended rules in place. The existing season-end test opens the database through DatabaseModule, runs raw SQL against openHelper.writableDatabase and closes the database at the end. I'll follow the same pattern. A small local helper can read team ids for a sex ordered by last_season_position, and I'll record the women's and men's orders before doing anything.

For the data I want the outcome to differ clearly from the seed's order. The first seeded race is a women's sprint, so I insert RaceHistory rows for a member of USA (team 15, currently last) with 160 points and for Austria (team 13) with 150. I get the members through getTeamMembers and add the rows with addRaceHistoryEvents. After calling updateLastSeasonPositions(1), the women's order should be 15 then 13, followed by the old women's order with those two removed. That checks the ranking by points and that the non-scoring teams keep their order. The men's order must equal what it was before, since a women's race shouldn't touch men's teams.

The once-per-season rule is the edge most likely to break quietly. To check it, I add another result worth 400 points for a member of team 1 and call the update again for the same season. The women's order must stay exactly as it was after the first call. If a second call recomputed, the new large score would show up as a change, so this is a real check and not a no-op assertion. The test closes the database at the end, like the existing one.